WorkApi no longer builds against the shared request class, which now lives in a different package and finishes its builder chain with a different method than this file calls. The other API classes, such as PartyRoomApi and UserInfoApi, are moving to the relocated ApiRequest, and WorkApi needs to follow. The goal is for every work-related call to compile against it while sending the same parameters, keeping its error handler and emitting the same results. That covers sharing, gift ranking, square transcoding with its polling, playlist share links and play-history recording.

WorkApi imports ApiRequest from com.selvivex.app.common.net. Each method builds its request through RequestFactory.getInstance().newTypedRequest, adds parameters such as workid, utm_source, start, num or playlistid, and ends the chain with prepare(). Some methods call setErrorHandler before that final step and some call it after. The class now lives in com.selvivex.app.common.request as a generic ApiRequest<T>. PartyRoomApi already ends its chains with build(), so I switch the import and replace every prepare() with build(). I keep each chain in its current order, including the ones that call setErrorHandler after build(). The relocated class returns ApiRequest<T> from setErrorHandler, so that order still yields a request and there is no reason to reshuffle it.

transcodeToSquare is the one spot that needs more than a rename. The local variable is a raw ApiRequest, and ApiRequest is now generic. Because of that, the element type of toObservableList(request) is probably no longer inferred as String, and the flatMap that takes a Function<String, ObservableSource<String>> would not line up. I could declare the variable as ApiRequest<String>, but that depends on what newTypedRequest returns, which I still need to check. Adding an explicit this.<String> witness on toObservableList is narrower and leaves the local declarations as they are across the file. I am not touching the polling itself, where an empty path becomes an error so that retryWhen tries again: 5 retries spaced 5 seconds apart, with the last error reaching the subscriber.

Other callers elsewhere in the project that still import the old package, or call prepare(), probably need the same treatment, and I should search for them. For verification, compilation is the main guard. A test should also confirm that each WorkApi request carries the same query parameters as before and still has the error handler attached. It should check that transcodeToSquare keeps retrying on an empty path and emits the path once one arrives. Finally, recordPlayHistory should still return the built request rather than subscribing itself.